Several activities and fragments import the generated data-binding ID class under the alias BindingIds instead of its real name, BR. This is inconsistent and makes the binding code harder to read and search. The class should be referred to directly as BR everywhere, with behaviour unchanged.

In VipVideoActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_vip_video with BindingIds.vm and mViewModel. It then adds the click proxy and commentAdapter through BindingIds.click and BindingIds.adapter. BindingIds is only a Kotlin import alias for com.calleza.ai.BR, so the values passed are already correct. The issue is naming only: the alias hides where the IDs come from and differs from the usual BR convention.

My fix is to drop the alias from the import and write BR.vm, BR.click and BR.adapter directly. I keep the same variable IDs and the same chain of binding params. The same swap applies in the other activities and fragments that use the alias, such as VipActivity, SearchActivity and DsChatFragment. I still need to check the remaining files for any leftover BindingIds references and make sure nothing else in them is already named BR. No new test is needed. A build that compiles, plus the screens still binding their view models and adapters, confirms the change.